The QName validator wrongly treats the "|" character as a legal character in NCNames. The character lists are joined into one regex character class, so each "|" separator ends up as a literal member of the class. Separately, one Hangul range for \u11B7 runs from \u11B7 to \u11B7 and leaves out \u11B8, so names that contain that letter are rejected. Validation should accept exactly the XML letters, no more and no less.

The letter list is built by appending bracketed ranges like "[x-y]" and bare single characters, each but the last followed by the OR separator, which is currently "|". The comment says the last entry gets its separator when the lists are joined, and those pieces go inside a single character class. Inside a class, "|" is not alternation. It is a literal pipe, so every name check lets "|" through. The simplest fix is to make OR the empty string, because bracketed ranges nested in a class already form a union. The alternative is to restructure the builder into true alternation outside a class. That would touch every append call and the joining code for no gain. I'm keeping the OR constant rather than deleting it, so the many append(OR) calls stay unchanged. I'll update the comments to say the ranges need no separator and that the first two entries now yield "[A-Z][a-z]".

While going through the table I found the entry "[\u11B7-\u11B7]", which looks like a typo for \u11B7–\u11B8. I'll widen it. The joining code, and any other list built with OR, probably needs a look to confirm that no separator is expected elsewhere. Tests should show that a name with "|" fails, that one containing \u11B8 passes, and that ordinary names and the hyphen handling in nameChars still behave as before.